The generated OpenGL function-pointer wrappers, including glGetTextureLevelParameteriv, cast their int parameters to int before calling invokeExact. These casts do nothing and clutter code that is repeated across many wrappers. They should go, with call behaviour unchanged.

The lambda in PFNGLGETTEXTURELEVELPARAMETERIVPROC declares _texture, _level and _pname as int and still casts each one to (int) when calling invokeExact. invokeExact checks the call site's static types against the handle's type. A cast from int to int leaves the static type at int, so the symbolic type descriptor stays identical without it. The (Addressable) casts are different. They widen the static types of symbol and _params to the handle's parameter type, so they have to stay. The same is true of any result cast, such as the (int) on a returning call in another wrapper.

I am dropping only the redundant int casts, here and in the sibling wrappers. Some nearby comments say the int casts are required, and they probably need rewording afterwards. A test should call the wrapper through a real or stub symbol and confirm that invokeExact raises no WrongMethodTypeException. That way a descriptor mismatch would show up as the AssertionError from the catch block.